ActionBarBindingImpl's constructors still take a BindingComponent, but the binding component type that the other layout bindings now accept is different. The action bar binding should accept the same component type as the rest, so the bindings stay consistent and the code compiles.

Today ActionBarBindingImpl has two constructors. The public one takes a BindingComponent and a View, and calls mapBindings with one slot and no id map. The private one casts slot 0 to ActionView, hands it to the superclass and clears the action view's tag. Every other binding I am touching, such as TimerBindingImpl, TabsBinding and ContainerBindingImpl, is moving to the component type getCurrentName from package o. That name is unclear, but it is the type in use. ActionBarBinding's super constructor and mapBindings probably expect that type too, so leaving BindingComponent here would probably break the build or the call chain.

I will only change the parameter type in both constructors and add the import for o.getCurrentName, since this class lives in package app. The slot count, the null id map, the ActionView cast and the tag clearing all stay as they are. I don't want a wrapper or an adapter type, because every sibling binding takes the type directly. I still need to check the superclass and whichever factory instantiates this binding. A test should build the binding from an inflated action bar view and confirm that actionView is the root and its tag is cleared.